The profile videos adapter is hard to read and maintain. It loads thumbnails through a chain of calls whose names are unclear, and it uses older names for the shared ad helpers in AppUtils. The other list adapters are moving to the same readable image-loading style and the new AppUtils names, so this adapter should match them. Thumbnails should keep the bg_card placeholder. Tapping a video should still show an interstitial when ads are enabled. This keeps the adapters consistent and lets the project build against the updated helpers.

In onBindViewHolder, the thumbnail is loaded through a call chain whose names are unclear: c.c.a.c_2.t(activity).p(...).b(c.c.a.q.f_2.s0(R.drawable.bg_card)).B0(holder.thumbnail). Reading it, this is Glide-style loading: bind to the activity, load the thumbnail URL, apply a placeholder of bg_card, and put the result into the ImageView. I'll write it with Glide.with, load, apply(RequestOptions.placeholderOf(...)) and into, which needs the Glide and RequestOptions imports. VideoListAdapter has an extra step, d(), which it writes as centerCrop(). This chain has no such step, so I leave out centerCrop here and the placeholder-only behaviour stays as it is.

The ad code also has to follow the AppUtils names the other adapters now use. The ad request builder takes AppUtils.testDeviceId in place of deviceIdAdmob. The click handler calls AppUtils.showInterstitialAd in place of showInterstitial, with the same arguments: click set to true, both interstitials, the activity, the Appnext interstitial and the unity_video_list placement string. I still need to check that AppUtils really defines these names with matching signatures, because the old names are probably gone and this file would not compile otherwise. The listener still runs before the ad call, and the adsEnabled guard stays.

A test should confirm three things. First, each row shows the bg_card placeholder while loading and then the thumbnail. Second, a tap with ads enabled calls the listener and then the interstitial helper with click true and the video-list placement. Third, with ads disabled, only the listener runs.